On Motorola dual-SIM phones, SMS and some telephony getters already map a slot to the real phone, but the ITelephony lookup, network type and call state still use the raw slot number. So slot 1 can report "phone2" data while other calls for the same slot use the primary phone. All per-slot queries should resolve a slot to the same phone so callers see consistent information.

MotoSim has a getRealIndexBySimIndex mapping that the SMS and telephony getters apply. Three paths skip it. The ITelephony getter indexes mSimITelephony with the raw simIndex. getSimNetworkType and getSimCallState send only simIndex <= 0 to the "phone" service and everything else to "phone2". When the mapping sends slot 1 to the primary phone, which the new test expects when that phone is a ready GSM phone, these three methods still return "phone2" results. The fix is to pass the slot through getRealIndexBySimIndex in all three places, indexing mSimITelephony with the result and comparing it against 0 in the other two. I am not adding a separate GSM/ready check here, because that would duplicate the rule and could drift from the mapping.

Negative indices used to fall to the primary phone by the <= 0 test. Now they follow whatever getRealIndexBySimIndex returns, so I need to check how it handles them. While in this class I also allocate mSimTelephonyManager as Object[2] instead of TelephonyManager[2]. getSystemService returns Object, and "phone2" is probably not a TelephonyManager, so a TelephonyManager-typed array could throw ArrayStoreException on that store. The test should use a CDMA primary and check that slot 1's ITelephony is the "phone2" stub. It should then switch the primary to a ready GSM phone and check that slot 1's ITelephony is the same as slot 0's, and that network type and call state come from the primary.